Three small helpers in the string utility class misbehave. The routine that turns text into numeric character references leaves a bare ampersand untouched, so text that already contains something like "&lt;" is not round-tripped literally. Converting a list of "key=value" strings into Properties corrupts non-Latin characters, because writing and reading do not agree on an encoding. And the helper that returns the text after a token skips only one character past where the token starts, so multi-character tokens leave part of themselves in the result. All three should produce correct, predictable output.

The encoding loop passes any character at or below 0x007F straight through unless it is a double quote or an angle bracket; everything else becomes "&#" plus its decimal code plus ";". An ampersand therefore survives as-is, and a caller escaping already-escaped text gets an ambiguous result. I'll exclude '&' from the pass-through set so it becomes its own decimal reference, matching how '<' and '>' are already handled, rather than switching to named entities, which the method never uses. The comment describing the rule needs to mention the ampersand too. A test should check that a lone '&' and a string like "&lt;" both come out with the ampersand encoded, and that null still throws NullPointerException.

In stringsToProperties the PrintWriter wraps the byte stream with the platform default charset, and Properties.load(InputStream) then decodes the bytes as ISO-8859-1. Anything outside Latin-1, and even Latin-1 characters on a UTF-8 platform, comes back garbled. I'll pin both ends to UTF-8: wrap the output in an OutputStreamWriter with that charset and read back through an InputStreamReader with the same charset, using the Reader overload of load. I'm using Charset.forName rather than a constants class, probably to stay compatible with older runtimes. A test should feed keys and values containing accented and non-Latin characters and assert they come back unchanged.

The token helper returns "" when the token is not found, otherwise the substring starting one past the token's index. That is only right for single-character tokens. Advancing by token.length() fixes longer tokens; for an empty token the result would now start at the token index itself rather than one past it, which still needs a look depending on how the index is computed. Tests should cover a one-character token (unchanged behaviour), a multi-character token, and a missing token.